The add-service screens bind to layout views with generic or misleading IDs. The smart tolling entry button is called btnFour, the auto-payment tabs are napbuTab and yakgwanTab, and the apply form's name field is editPhone. Give these views descriptive IDs so the code reads correctly and is less error-prone to maintain.

In AddServiceActivity, the button that opens SmartTolingCarSearchActivity (the smart tolling auto-payment agreement lookup) is btnFour. That name says nothing about what the button does. Elsewhere the names are worse than vague. In the apply fragment, editPhone holds the user name and editName holds the email, which invites mix-ups. The fix is a rename of layout IDs, so view binding field names change. Behaviour stays the same: the listener registration and the onClick ID comparison still route to the same intent with CLEAR_TOP and SINGLE_TOP.

Here I rename the button to btnSmartTolingWebview and update both references together. Otherwise the generated binding won't compile. The layout XML ID has to change in the same step, along with the other activities and fragments whose IDs are renamed alongside. I still need to check for any remaining references to the old IDs, such as styles or tests. There's no new logic to test. A build plus a manual tap on the button that opens the car search screen is enough.